The generated protobuf files keep their decode and merge helpers file-private, so nothing else in the module can call them directly. That blocks focused tests of merge and decode behaviour, such as how repeated lists are joined, how a nested answer is merged or replaced, and whether an absent field stays distinct from a default one. The helpers should be reachable from anywhere inside the same module while staying out of the public API. This should hold the same way across every generated message file, so behaviour can be checked per message without going through the public entry points.

Every generated message file in this module declares its `decodeWithImpl` extension on the companion and its `protoMergeImpl` extension on the message as private top-level functions. Because they are private, only code in the same file can reach them. In practice that is the data class's own decode and plus plumbing. The files carry careful doc comments on what these helpers do. `DietaryPreferencesProto.protoMergeImpl` joins `dietaryRestrictions` and `favoriteCuisines` with the receiver's entries first. It merges `allergiesOrDislikedFoods` recursively only when the receiver already has one, and otherwise takes plus's answer, which may be null. The enum wrapper messages take `it.value ?: value`. `Int32RangeProto` keeps presence, so an explicit 0 differs from unset. None of this can be exercised directly from another file.

The need is visibility, not behaviour. I want these helpers callable from tests and other code in the same module, and I still don't want them in the public surface. `internal` is the modifier that gives exactly that. Making them public would leak generated implementation details to consumers. Adding public wrapper functions would add API for no reason. Going only through the public `decodeWith`/`plus` entry points is possible, but the indirection makes it harder to tell which layer a failure belongs to. So I change `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl` and leave their bodies untouched.

This has to be consistent. Changing only the dietary preferences file would leave some messages testable and others not. I apply the same switch to the nested wrapper messages in this file (`DietaryRestrictionEnumProto`, `AllergiesOrDislikedFoodsEnumProto`, `AllergiesOrDislikedFoodsAnswerProto`, `CuisineEnumProto`). I also apply it across the sibling generated files such as `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto` and the coach and subscription event messages. If these files come out of a generator template, that template probably needs the same change, or the next regeneration will put `private` back. That still needs a look.

Widening visibility raises the question of name collisions. Every file now exposes module-wide functions literally named `decodeWithImpl` and `protoMergeImpl`. They are extensions on distinct receiver types, so Kotlin resolves them by receiver and they shouldn't clash as overloads. Each file's top-level functions also compile into its own facade, so separate files shouldn't collide either. The existing `orDefault` helpers already follow a similar pattern, and some carry `@JsName` for the JS target. Whether the now-internal helpers need distinct JS names on that target is something I should probably check once the module builds for every platform. No call site changes, since the in-file callers already see the functions.

Nothing about semantics moves, so the edge cases are the ones already documented. For merge, passing null or a message of another type returns `this` unchanged. A set value in plus replaces the receiver's, and an unset one keeps it. `otherValue` from plus wins whenever it is non-null. `MoneyProto` only combines unknown fields, and `CsatSurveyTypeProto` returns itself. For decode, the dietary message starts every field as null so missing fields stay distinguishable. `MoneyProto` starts from proto3 defaults so an empty input decodes equal to `defaultInstance`. `WrapperProto` and `BillingEnumsProto` route every field into unknown fields.

Tests should now call the helpers directly and pin those rules down. Merging two `DietaryPreferencesProto` values should concatenate the lists in order. It should merge the nested answer when the receiver has one and take plus's answer when the receiver's is null. It should keep the receiver when plus is null. An `Int32RangeProto` merge with plus's `lower` unset should keep the receiver's. Decoding an empty input should give null fields for the dietary message and equal `defaultInstance` for `MoneyProto`.